Several small pieces of the main screen's logic do not do what they are meant to. A percentage chance of 100 does not always fire, and every chance comes out one point low. The first ad network read from the server is never saved. A connect attempt that fails before connecting leaves the app stuck in "connecting", so the button never goes back to "Connect". When the launch ad roll fails, the loading overlay is hidden but the load button is never set up, leaving the user with nothing to tap.

In randomChance the draw is nextInt(100) + 1, which gives 1 to 100, and it is compared with a strict less-than. So a chance of 100 fires 99 times in 100, a chance of 5 fires 4 times, and 1 never fires. Changing the test to less-than-or-equal makes chance N fire N times in 100, with 100 always firing and 0 or less never firing. That is what callers like launchAdProb clearly expect. The firstAdNetwork write builds an editor and calls putInt but never commits it, so the value is lost. I'll add commit() to match the other pref writes in this file.

In the state callback b, LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED only clear the flags when "connected" is true. An attempt that fails before it ever connects leaves "connecting" set, and the button probably stays stuck because of that. I'll widen the guard to fire when either "connected" or "connecting" is true, and still clear both. I'm not dropping the guard, because then every idle NOTCONNECTED report would rewrite prefs and run whatever UI reset follows in that block. maybeShowAd's else branch only calls hideLoadingScreen. The other path ends at the load button, so I'll call setupLoadVpnButton there too and update the javadoc.

For tests, the launch test should relaunch with launchAdProb set to 0. That now reliably fails the roll, and the test should check that the overlay is gone and loadVpnButton has a click listener. The connect test should point serverPort at a port that nothing listens on, with portRetryEnabled off. It should check that the button reads "Connect" after the failed attempt, then restore the port and confirm a real connect works. I'll split a deadPort helper out of deadUrl for this.